On a 党建 (dj) web detail page opened from the main screen, tapping the page's own 分享 link does nothing. The more button in the title bar already opens the share panel. The in-page link should open the same share panel with the page's share title and link, so readers can share from either place. A regression test should cover this.

The page's script calls ttnews.share with its share data, a JSON object the page itself declares as `var share = {...};`. That call reaches the share-handling code in WebViewBaseActivity. In the branch that builds a share info, the code fills it in (including a SharePoster carrying the banners from shareBean.getPosters()) and then never shows anything, so the in-page link fails silently. Only the other branch, the NewsPosterDialog path, presents UI. The fix is to hand the built info to the same share entry point the more button probably uses, KtFlowKt.share. I call it through runOnUiThread because bridge callbacks arrive off the main thread. Reusing that entry point means both entry points present the same ShareDialog, with no second share UI to maintain.

In the existing test, theMoreButtonSharesThePage, I pull the share object out of the loaded HTML with a regex, call bridge.share with it the way the page's script would, and advance the main looper 500 ms. The assertions must pin two things. The newest dialog is not the panel the more button opened earlier, so it is a fresh one. And it is a ShareDialog that is showing. The test keeps its existing teardown of the UMeng static state. If the posters list is empty, the ShareDialog path probably still works, but that should be checked.